The event-coordinates model's parse method calls `parseEventCoordinates` on its parser class. That name no longer matches the parser's entry point, and the method does not declare the checked `IOException` that JSON parsing can throw. The model needs to delegate correctly and compile again with the updated parsers.

Right now `StoryAttachmentTargetModels$MessageEventFragmentModel$EventCoordinatesModel.parse` forwards the JsonParser and FlatBufferBuilder to `StoryAttachmentTargetParsers$MessageEventFragmentParser$EventCoordinatesParser.parseEventCoordinates`. The sibling models are getting the same treatment. Their old per-type names (parseEventPlace, parseMessengerUser, parseGroupCoverPhoto, and so on) are becoming a uniform `parse`, or `parseFromJson` in a few cases. Their delegating methods also now declare `throws java.io.IOException`. So the parser side probably exposes `parse` and declares that checked exception. A call to a removed name would not compile, and neither would a call that leaves the exception unhandled.

The smallest fix is to point the call at `parse` and add `throws java.io.IOException` to the model's method. Catching and wrapping the exception here would hide parse failures from callers, so I won't do that. Callers of `parse` on this model, or the interface it implements, still need a look to confirm they tolerate the checked exception. A test should feed a JSON object with latitude and longitude through the model and check that a valid offset comes back. A second test should confirm that malformed JSON surfaces as an IOException.